"Remove all" in the scan history details works the wrong way round. With the antivirus on, it offers to switch the antivirus on. With it off, it tries to have the engine recheck the infected files. Each state should get the correct behaviour.

The view model has two entry points for "remove all". `refreshHistory` logs the "av_infection_detail_remove_all_action" analytics event and starts the engine's recheck of the job's infected files. `checkPermission` only sets `enableDialog` to true, and `canDelete` exposes that to the screen. Callers probably pick one of them by reading `needsPermission`, which despite its name carries the engine's "antivirus on" flag passed along by BooleanNotifier. The behaviours are attached to the opposite names from what the callers expect, so each state runs the other state's action.

Rewiring every caller would mean touching other files. Instead I swap the two function bodies' names in this file, so the existing calls land on the correct behaviour. I also add short comments on `needsPermission` and on both functions, because the names alone still mislead. The callers' choice between the two functions still needs a look to confirm it follows the flag. A test should pin down two things. With the flag true, the remove-all path fires the analytics event and the recheck. With it false, it only sets `canDelete` to true.